The video-transition contract that the AI oral rooms depend on is called `VideoTransitionPresenter2`. The name reads like a throwaway second version and sits right next to the concrete `VideoTransitionPresenter` class, so the two are easy to confuse. The contract needs a clear interface-style name, used consistently by the host, both activities and the use-case code.

Today `AiOralHost` exposes `videoTransitionPresenter` typed as the interface `VideoTransitionPresenter2`. `AiOralBaseActivity` re-declares it as abstract and non-null. `AiOralAgentActivity` and `AiOralLiveActivity` each return their holder's presenter. The concrete `VideoTransitionPresenter` extends `BaseP<VideoTransitionView>` and implements the interface, forwarding every call to the view. The "2" suffix says nothing about the contract, and it is the only thing that distinguishes the interface from the class. I'll rename the interface to `IVideoTransitionPresenter` and keep its three methods exactly as they are. I considered renaming the concrete class instead, but that would ripple through the holder and MVP wiring for no gain.

This is a pure type rename, so behaviour stays the same. I have to update every import and type reference: the host, the base activity, both activities, the presenter, and the use-case file that imports it. After that I'll grep for any leftover `VideoTransitionPresenter2` references. A successful compile is the real check. No behavioural test is needed beyond the existing transition flows still working.